The channel friend-info screens pass bare integers where Android and Volley have named constants: 8 and 0 for view visibility, and 1 for the request method. Comments are needed to explain each number. The code should say what it means directly, so readers and maintainers don't have to know or look up the magic values.

In BuddyRequestResponseListener, a successful friend request hides owner.button by calling setVisibility(8). Only a comment says that 8 is View.GONE. FriendInfoListener has the same pattern with 0 and 8 on the description view and the join button. FriendInfoFragment builds its GsonRequests with method 1 and relies on a comment to say that this is POST. Each of those numbers is already a named constant in the framework, so I'll use View.GONE, View.VISIBLE and Request.Method.POST, and add the View or Request imports where they're missing.

Behaviour doesn't change, because these are compile-time constants with the same values. The explanatory comments become redundant, so I'll trim them. In this listener I'll keep the part that describes success and failure. I'd rather use the framework's own constants than local ones. No new test is needed beyond checking that the app compiles and that the button still hides on success.